RayPicker no longer matches the field and method names the rest of the codebase now uses for entities, worlds and vectors. Other classes have already switched to names such as prevPosX/prevPosY/prevPosZ. The eye-position interpolation and the liquid-surface check in RayPicker should use the same names so the class compiles against the current API and keeps its picking behaviour unchanged.

RayPicker's interpolatePosition blends each entity's previous and current coordinates by partialTicks, adds the eye height on the Y axis, and then offsets by hitX/hitY/hitZ. It reads the previous position through prevX, prevY and prevZ. The liquid branch works out how full the fluid block is. It reads the block's metadata through world.getMetadata and compares vec3.y against the computed surface height. If the hit point is at or above that height, it takes the block above instead. Elsewhere the same concepts now go by prevPosX/prevPosY/prevPosZ, and AbstractMinecart already writes prevPosX and friends. The other accessors here probably follow the same renaming, and this class has not caught up yet.

The fix is a straight rename: prevPosX/Y/Z on the entity, getBlockMetadata on the world, and yCoord on the vector. The arithmetic, the 0.22222222F * 0.5F offset and the >= comparison stay as they are, because the goal is only to bind to the current members. Adding adapters or aliases would leave two vocabularies in use, which the other classes are already moving away from. I still need to check that getBlockMetadata takes the same three int coordinates, and that other RayPicker code outside these spots uses no old names. A test should check that interpolation at partialTicks 0 and 1 gives the previous and current eye positions. It should also check that a hit exactly at the fluid surface height still selects the block above.